When someone answers the follow-up question in the analysis dialog with a choice or typed text, the analysis should continue through the one continuation path that the dialog's documentation describes. The dialog should not build its own launch of the analysis. That keeps answer handling consistent in one place.

Today the send lambda in AnalysisDialog reads viewModel.pendingResponseId. If it is non-null, the lambda calls viewModel.launchAnalysis itself with viewModel.requestCounter and a new FetchUserCall. The KDoc, though, says the multiple-choice or text answer continues through DeferredAction case 1 and its FetchUserCall. So the dialog copies logic the documentation places elsewhere, and the two could drift apart, for example in how the request counter is read. I'll construct DeferredAction(viewModel, responseId, text, 1) and invoke it, and fix the KDoc wording to "DeferredAction 1: FetchUserCall".

Case 1's body still needs a look. I need to confirm it launches the analysis with the current requestCounter and the same arguments, in the order viewModel, responseId, text. DeferredAction is also moving from its own MutableState and launcher types to the androidx ones, so the casts should still line up. The null check on pendingResponseId stays in the dialog, so a missing response id still sends nothing. A test should check that a text or option answer with a pending response id starts exactly one analysis carrying that answer, and that no analysis starts when the id is null.